The exchange-book submit listener, like several other pop and dialog listeners, trims input through a helper with an unclear name and shows toasts through a separate `util.Checks` class. Other listeners, such as the add-bookshelf one, already use the shared toast helper. I want these listeners to trim input and show messages the same way, so the code is readable and consistent. What the user sees must not change.

In `ExchangeBookSubmitListener`, both branches read `editText.getText()`. A null Editable becomes a null string. Otherwise the text is trimmed with `kotlin.text.l_2.v0`, and it is unclear from the name what that does. In case 0, a null or empty result shows "请输入授权码" through `Checks.showToast` and returns, leaving the pop open. Any other result calls `exchangeBookPop.c()`. In the default branch, an empty result shows "没有可复制的内容", and the branch returns in every case.

I'll replace the trim call with `StringsKt.trim(...)`. The comment in the add-bookshelf listener already describes the old call as trimming, so behaviour should probably match, but I should confirm that both treat the same characters as whitespace. I'll also send both toasts through `u1.b_2.B`, which `AddBookSelfClickListener` already uses for the same prompt. That removes this file's only need for `util.Checks`, so its import goes too.

I won't add a local wrapper, because the aim is one shared helper across listeners, not another one. The same swap is needed in the note, discussion and bookmark listeners and in the add-author binding. The note, discussion and bookmark listeners also have `Checks.throwUninitializedPropertyAccessException` calls, which move to `Intrinsics`.

Tests should check three cases for both branches:
- Whitespace-only input shows the toast, and in case 0 `c()` is not called.
- Non-blank input reaches `c()` in case 0.
- A null Editable counts as empty.